In IndexFragment, the local variable that holds the launch ad dialog is called bottomSheetDialog, although it is a LaunchAdDialog and not a bottom sheet. The misleading name makes the ad-fetch callback harder to read. Rename it to match what it holds, with no change in behavior.

When the ad response carries non-null data from box.getData(), the callback in IndexFragment builds a LaunchAdDialog with mContext, that data and 2. It stores the dialog as a BaseDialog in a local named bottomSheetDialog, marks it cancelable and shows it on the activity's support fragment manager. The name is probably left over from copied code. It suggests a bottom sheet, which this dialog is not, so anyone reading the callback gets the wrong idea. Renaming it to launchAdDialog names the actual class and reads clearly.

This is a pure rename inside one block, so the null check, the BaseDialog type, the setCancelable(true) call and the show target all stay as they are. The comment above the block says null data shows no dialog and errors are ignored, and that remains true. NewTypeFragment has the same kind of misnamed local, mAdDialogFragment, which uses a field-style prefix, and it gets renamed to adDialog alongside this one for consistency. No test is needed beyond the project still compiling.